The deferred callback that pushes a fixed index-and-step update into DietDataStore still builds an update type under its old name. Its header comment, inline comment and constructor calls should use the update type's current name, so the file builds with the rest of the project and reads consistently with it.

DeferredCallback is a no-argument callback whose a() switches on variant. Variant 0 reads index and the mutable state from its fields at call time and passes an update built with step 1 to eventSink.saveState. Any other variant does the same with 0. Every call builds a fresh object, and both branches return L4.n_2.a. The update class is now called StepAdjustFunction rather than IndexUpdate. Other files are moving to current names as well, such as ActionHandler, DietRepository and syncHealthConnect. So both constructor calls and the two comments that mention the old name need to follow.

This is only a rename. The argument order stays (index, step, state), the step values stay 1 and 0, and the return value stays the same, so behaviour does not change. I keep the edit to names instead of reworking the duplicated switch branches. Any other callers of the old name probably need the same update. A test should check that variant 0 saves a StepAdjustFunction with step 1, another variant saves one with step 0, and both use the current field values.